Signing in is out of step with the reworked user model, whose fields now carry capitalised names. The stored user record no longer keeps a company id; it keeps a picture URL and a renamed face-group field. Login must still save the signed-in user and the session token.

Today the login success branch builds a `UserDB` from the response's `User` using the old lowercase names: `idUser`, `token`, `idFaceGroup`, and `idCompany` set to an empty string. It also copies `token` into `preferences.token`. The user entities have since moved to capitalised names (`IdUser`, `Token`, `IdRol` and so on), probably to match the backend's field casing. `UserDB` now holds a picture URL where the company id used to be, and its face-group field is called `IdFace`, while `User` still calls it `IdFaceGroup`. So this call no longer lines up with either type.

I keep the named arguments instead of switching to the positional form that `RegisterViewModel` uses. `UserDB` has several adjacent string fields, and names keep `IdFaceGroup` landing in `IdFace` rather than in the picture slot. The login response carries no picture, so `UrlPicture` is an empty string, as the new mapper also does. The force-unwraps on `it.data` stay as they are. The register and home view models need the same renames.

A test should log in against the stub backend and then check two things. The stored row should hold the returned id, user name, token and face group, with an empty picture. `preferences.token` should equal the returned token.